The tests for the competences screen do not say which user journeys they cover. A reader cannot tell that a test checks reordering (J39), editing or adding (J37), deleting (J38), or resetting to the socle commun (J40) without reading its body. Each test should be tagged with the journey it verifies, so gaps and overlaps against the journey list are easy to spot.

CompetencesScreenTest has five tests. One moves a competence with "descendre" and "placer en dernier", checked against `codes()`. One edits a name and expects uppercase with the code kept. One adds GEO at the end. One deletes and then restores the socle. The last, `theEndsOfTheListStayWhereTheyAre`, drives the view model directly at the list ends. Only the `codes()` helper has a KDoc. The test names are a mix of French verbs and English, and they do not point to journey ids. I add a one-line KDoc above each test that names its journey or journeys. The names themselves stay as they are, so reports and history keep working.

The mapping comes from what each test does. Both reorder tests, including the end-of-list one, cover J39. Modify and add both cover J37. The delete-then-reset test covers two journeys, J38 and J40, and its comment says so. Nothing here changes behaviour, so there is nothing new to pin down. The check is that the suite still compiles and passes. The journey list may need a matching update, and that still needs a look.